This activity, like several others, extends an unclear base class named `f.a.i.b_2` and reaches members through names that no longer match the rest of the codebase: `getValueOnce()` and `errorMessageText`. It should use the real Dagger activity base and the current property names, so that it reads clearly and stays consistent with the other activities.

The activity currently extends `f.a.i.b_2()`, an opaque name that tells a reader nothing. The sibling activities being updated alongside it move to `dagger.android.support.DaggerAppCompatActivity`, so this one should too. The base is written fully qualified in the class declaration rather than imported, which matches how `LearningMaterialReviewEditActivity` does it. In `onSaveResult` the code calls `event.getValueOnce()`. The other activities read the same one-shot value as the property `valueOnce`, so I switch to that. I also check that our `Lazy` type (which is not Dagger's) exposes it as a property.

The two error paths in the save coroutine pass `it.toErrorResponse()?.errorMessageText` to `showErrorDialog`. The related screens now read `errorMessage`, so both call sites change. The existing comment still holds: null or empty text falls back to the generic message in `showErrorDialog`. Behaviour should not change. A test should confirm two things: a save failure with a server message shows that text, and a failure with none shows the generic dialog. Injection through the Dagger base should still populate the activity.